The task-link reader still calls the older names of the shared reader helpers for the lag format, the optional link GUID and the raw field map. The neighbouring resource, task and assignment readers are moving to one set of accessors. This reader should follow them so the code base stays consistent and builds against that surface. The link's unique identifier should also be kept as a GUID value on the link. Today it is turned into an id first. Parsed lags, cross-project flags and routing flags must come out unchanged.

Right now the reader builds each TaskLink from a block. It maps the stored lag-format short, which defaults to 7, through ByteConverter.convert with a byte argument of 4. It pulls the optional link unique id from field 239075349 with toOptional() and passes it to setLinkId after toId(), falling back to CalendarUid.EMPTY. It also reads the lag duration, scaled by 10, and the routing bytes through block.getFields().tryGetValue. The companion readers are renaming the same ideas: getPayload becomes getValueMap, and toOptional/asOptional become copy() on the optional results. This file has to use the same names or it drifts away from its siblings.

My plan is a rename only, with no new logic. ByteConverter.convert becomes lookupByteCode with the same arguments. toOptional() becomes copy(). Both tryGetValue lookups go through getValueMap(). The one change in meaning is the link id. Instead of reducing the CalendarUid to an id through setLinkId, I copy the value and hand it to setLinkGuid. That way the GUID itself is stored, and callers don't share the instance, since CalendarUid appears to be a copied value type. I still need to check that setLinkGuid exists on TaskLink and accepts a CalendarUid. I should also check whether anything downstream still reads the id that setLinkId used to fill.

The edge cases don't change. A missing GUID still falls back to CalendarUid.EMPTY. The lag is applied only when the value is a Duration. The routing flags are read only when the array has at least 4 bytes. A test should read a link with and without field 239075349 and check the stored GUID, which should equal EMPTY when the field is absent. It should also confirm that the lag, lag format, cross-project flag and routing flags match the values read before.